SessionResetter still builds against the old session and remote-config APIs. It implements the completion interface of the retired auth token store and looks up the old remote-config provider type. Now that the token store lives in app.session2, it should plug into that store and read config through the current remote-config type, so sessions are cleared on logout again.

SessionResetter implements auth.AccessTokenStore.Completion. The token-store wiring in the webservices module already works with app.session2.AccessTokenStore, which it imports. There it imports SessionResetter under the alias SessionErrorLogger and hands it to refresh(...), which takes an AccessTokenStore.Completion, the same interface the wiring implements with an object that overrides run(). So the class has to implement the session2 Completion, or the handoff does not type-check. It also fetches RemoteConfigProvider from the ServiceLocator. The remote-config type appears to be RemoteConfig now, so both the import and the lookup type change. The local variable's name can stay remoteConfig.

I am keeping the class body and its run logic as they are: clearing ads, rewriting the internal config without its last fetch time, and so on. I am not adding an adapter around the old interface, because the new store only accepts its own Completion. I still need to check that RemoteConfig is registered in the ServiceLocator under that class and that it exposes the methods the config rewrite uses. A test should confirm that clearing the tokens runs SessionResetter and that the internal config ends up without its fetch time.